Several fragments inflate their layouts through data-binding classes whose names do not match the layout file. NewUpdFragment, for example, uses ListBinding3 for fragment_new_upd. This makes the code hard to follow and ties it to names that probably no longer match what is generated. Each fragment should use the binding type that corresponds to its own layout.

NewUpdFragment's onCreateView declares its binding as ListBinding3 while inflating R.layout.fragment_new_upd, then calls setModel(viewModel) and sets the lifecycle owner. The type name says nothing about the layout. It probably comes from a custom class name in the layout's data block, or it is just stale. Other fragments have the same mismatch: DialogFormBinding for fragment_com_scanner, StateBinding for fragment_additional_settings, and so on. I'll switch each one to the conventionally derived name, here FragmentNewUpdBinding, so the class can be found from the layout. I won't keep aliases or casts, because those would hide the mismatch.

The binding variables have to keep their names, so setModel still exists on the new type. I need to check that fragment_new_upd's data block no longer overrides the class name, otherwise the import won't resolve. UtmFragment refers to an Impl class, which still needs a look. A build plus a screen-open smoke test should confirm that inflation and the model binding still work.